The Google Pay availability step on the budget summary (cart) screen is still tied to the old cart presenter, and it writes into a payment-options field. It needs to follow the renamed budget summary presenter and its state, so the Google Pay option shows up correctly and the code compiles.

Right now GooglePayAvailabilityLambda takes a CartPresenter. If the ticket's paymentAvailable says Google is allowed, it sets controller.budgetState.paymentOptions.google to readyToPay and then calls bindCards. The presenter is being renamed to BudgetSummaryPresenter, and its budgetState becomes public, which lets these lambdas reach it from outside. The BudgetState model now holds the payment flags in a field called paymentAvailable, a Ticket.PaymentAvailable, and has no paymentOptions. So this lambda would not compile against the new types. It also would not update the object the rest of the screen reads.

The fix is small. I retype the constructor parameter to BudgetSummaryPresenter and write into budgetState.paymentAvailable.google. I keep the existing guard: when the ticket is null, or its Google flag is false, the state is left alone, as the comment says. HireBudgetLambda, BudgetDialogLambda and PaymentResultLambda get the same type change. A test should check three things. With the ticket's google set to true, the state flag follows readyToPay. With it false or no ticket, the state flag is unchanged. bindCards runs in every case.